In the shopping cart, changing quantities on two items within about a second loses the first change: only the last edited item's new quantity is sent. Each item's quantity edits should be settled on their own, so every item's final quantity is posted. Also, the cart list and the goods detail screen crash when a product has no image data, instead of showing an empty image. Both problems make the cart unreliable and need fixing so edits stick and such products still display.

In CartListBinder, the quantity TextWatcher debounces edits with a one-second Observable.timer that posts goodModifyEvent over EventBus. Before scheduling, it clears mCompositeDisposable. That is a field on the binder, and the binder is shared by every row. So if I change row A and then row B within a second, clearing for B throws away A's pending post, and A's new quantity never goes out. The comment even says it "drops any pending post", which is right for one row but wrong across rows.

The fix is to scope the debounce to the row. I'll create a CompositeDisposable inside the bind code, next to where the TextWatcher is built, and let the watcher capture it. Then each row clears only its own pending timer, and the binder field can go. The per-row debounce behaves as before: only the row's last edit inside the second is sent. One thing still needs a look: if the view is rebound, any earlier watcher and its pending timer may still be around. That depends on how watchers are removed elsewhere in this method.

Separately, productImages is parsed with Gson into an ArrayList<MallProductImageBean>. Gson probably returns null for a null or empty string, and then list.size() throws. I'll add a null check so an empty URL goes to the loader, as the comment already describes. GoodsDetailActivity has the same pattern in two places and needs the same guard. Tests should pin two things. First, edits to two different rows within a second each post their own event. Second, a product with null or empty image JSON binds without crashing and gets an empty image URL.